The auction detail screen misbehaves when things go wrong or when an auction has finished. If loading the detail fails, the user sees nothing at all. Tapping the service phone, the price buttons, the bid button, the remind label or the alarm before the detail has loaded can crash the app. Finished auctions still show the bid, donate and remind controls. Bid reminds stay visible during live bidding. A failed WeChat or Alipay payment request leaves the loading indicator spinning with no message. The screen should report these failures, ignore taps until data exists, and show only the controls that fit the auction's state.

The detail request's onFail callback is empty. When the network call fails, the screen stays blank and the user is never told why. A toast such as "加载失败" is the cheapest fix and matches how the activity already reports other problems with showToast. I am not adding retry logic here.

Many click handlers dereference `detail` directly: `contect()` for the service phone, and the btn_reduce, btn_bid, btn_add, bid_remind and set_alarm cases. They read `detail.stepPrice`, `detail.hasNotify()` and similar fields. `detail` is only populated after the request succeeds. A tap that comes before that, or after a failed load, hits a null reference. The narrowest fix is an early return in `contect()` and a `break` at the top of each affected case when `detail` is null. The cleaner alternative would be disabling the views until the data arrives. But that means tracking enable state in several places, and the failure path would have to leave them disabled anyway. I leave the donate case alone, because what it reads still needs a look before I touch it.

For state rendering, the live-bidding branch sets `bidPrice` and `currentPrice` but never hides `bidRemind`. A remind makes no sense once bidding is underway, so I hide it there. The finished branch already hides `setAlarm` and shows `bidPlayback`, but leaves `btnBid`, `btnDonate` and `bidRemind` as they were. Since these views may carry over from an earlier bind or from the layout defaults, I hide all three explicitly.

There is a wrinkle. After the branch, a block switches both remind labels to their cancel text when a remind is set. I need to confirm that block only changes text, not visibility, so it doesn't re-show `bidRemind`. I also haven't checked whether the prepare branch sets visibility for these views. If it doesn't, the screen only looks right because this data is shown once per activity instance, and that deserves a look.

The two payment requests, the WxPayParams one and the Map<String,String> one, presumably follow a showLoading somewhere earlier in the flow. Neither callback ever calls `hideLoading()`. On failure the spinner never ends, and on a null response the toast appears over a spinner that stays up. I will call `hideLoading()` first thing in both onFail and onResp, so every exit path clears the spinner, including the early null-response return. onFail also gets a "支付失败" toast. I must check that `hideLoading()` is harmless if no loading dialog is showing.

Tests should pin down several things. Each guarded button is a no-op with a null detail rather than throwing. A failed detail load produces the toast. A finished auction leaves the bid, donate and remind views gone while playback is visible. A live auction hides the remind. Both payment paths dismiss the loading indicator on failure, on a null response, and on success.